The stats types in the sync and collection code are imported under cryptic aliases. EventType becomes d_2, MeasuredOn becomes e_2 and StatsCollectorManager becomes n_2, so every constructor parameter and every LocalCacheEventStat built in ChannelSyncManager2 reads as meaningless letters. The aliases should go, and these types should be referred to by their real names, consistently across the files that share them. This is a readability cleanup with no change in behaviour: which measurement point and event type get reported must stay exactly as it is.

ChannelSyncManager2 imports EventType, MeasuredOn and StatsCollectorManager from com.sendbird.android.internal.stats under the aliases d_2, e_2 and n_2. It uses them in three places: the statCollectorManager constructor parameter, the changelog-sync stat (CHANNEL_CHANGE_LOG_SYNC with CACHE_HIT or CACHE_MISS depending on isCacheHit) and the back-sync stat (CHANNEL_BACK_SYNC with CACHE_FETCH). The aliases add nothing and hide which enum a value belongs to. MeasuredOn and EventType are easy to confuse when both sit next to each other as positional arguments to LocalCacheEventStat. I drop the aliases, import the real names, and replace each alias use with the name it stands for. Arguments keep their order, and the isCacheHit condition is untouched.

The other option is to rename the aliases to longer ones. That would still leave a private vocabulary per file. Plain imports are simpler and match the other files that share these types, such as BaseMessageCollection, MessageSyncManager2, BaseCollection, GroupChannelCollection, NotificationCollection and StatSender, which get the same treatment. One odd case is that StatSender still refers to a nested StatsCollectorManager.d_2. That is a member name on the class, not an import alias, and it is unclear what it stands for, so I leave it. I also need to check that no import in this file now clashes with another type called EventType or MeasuredOn. The same holds for the remaining files that still use the aliases.

No behaviour changes, so the existing tests are enough. A compile check catches any alias I missed. Any test on the emitted stats should still see the same measuredOn and event values for changelog sync and back sync.